The downloads screens still call the old analytics and toolbar methods on AnalyticsTracker and MainActivity. Those calls no longer match the names the rest of the app now uses, so this fragment is out of step with its sibling screens and probably no longer builds against the current helpers. Bring it in line without changing what the user sees or which events are reported.

Today DownloadsBaseFragment reports the play-all taps through AnalyticsTracker.trackEvent. When listType is 0 it sends OfflineSongsPlayAll, and when it is 7 it sends LocalSongsPlayAll. The fragment sends the upgrade tap, with SourcePage set to OfflineMusic and the LoggedIn flag, through trackEventWithParams. Its toolbar is handed to the activity with MainActivity.setCustomToolbar. Sibling fragments are moving to logEvent for named events, with an optional params map, and to setFragmentToolbar for toolbars, so this file has to follow. Both analytics calls collapse onto logEvent, with and without the map. That keeps one entry point instead of two parallel names. The wording is another matter: elsewhere trackEvent stays, but with the category/action/label/value form. Because of that, I have to be careful not to leave the one-argument trackEvent here, since it probably means something different now or no longer exists.

Behaviour stays the same. The play-all event still fires even when nothing played, the branch conditions on listType do not change, and the params map is built exactly as before. I leave the theme branch before the toolbar call alone. Any remaining callers of setCustomToolbar or trackEventWithParams in other files still need a look. A test should check that the right event name and params reach logEvent for listType 0 and 7 and for the upgrade tap. It should also check that the toolbar still reaches MainActivity.